Screens that read the logged-in user's data do not agree on where it lives. One refers to the session user as `userInfo`, another as `currentUser`. The cached account and card list goes by `currentSession`, `accountListModel`, `cardsEntity` or `accountInfo`, depending on the screen. Imports also point at packages that no longer hold the session classes or the card items entity. The account detail screen should follow the same conventions as the rest of the app. Its premier header colour, account list and refreshed card figures should all come from the one shared session data the other screens use.

Right now the account detail activity imports `SessionHolder` and `UserSession` from `core` and `crdItemsEntity` from `com.calsatec.ipay.entity`. It picks its header colour from `holder.userInfo.isPremier()`. It builds every `AccountListAdapter` and `CardListAdapter` from `UserSession.currentSession`. When refreshing a credit card it walks `UserSession.currentSession.masterCardList`. None of those names match what the neighbouring screens are moving to. `AccountFragment` reads `sessionHolder.currentUser` and `UserSession.accountListModel`. `DetailCardListNextActivity` reads `UserSession.cardsEntity`. `PayCreditCardActivity` reads `UserSession.accountInfo`.

The cause is a single piece of state reached under several aliases. The account list that request 4 fills is one object, but each screen names it differently. The same is true of the logged-in user. As those screens settle on `SessionHolder.user` and `UserSession.accountList`, with both classes imported from `o` and `crdItemsEntity` from `entity.response`, this activity's old references stop resolving. It has to follow suit or it will not build. I could keep aliases on `UserSession` that forward to one field, but that keeps four names for one thing and hides which one is real. Renaming every caller to the single name is clearer, and it matches what the other files are doing.

The change here is mechanical, but behaviour has to stay exactly as it is. The premier check keeps its null guard. A null `user` still falls back to colour 2131624017, and only a premier user gets 2131624020. The four `accountType` branches (0, 1, 2 and 4) each keep their title string and model class. They still pass the session list to their adapter, only under the new name. Type 4 still uses `CardListAdapter`, and the default branch is untouched.

In the card refresh path for type 4, both null checks stay, on the list and on `masterCardList`. The match is still `accountNumber.equals(...)`, so a null `accountNumber` on any entry still throws. Several matches still mean the last one wins. The loop still rebuilds the adapter on every match, not once at the end. I am not changing any of that now, only the field it reads. I will leave the `accountModel` assignment as it is too, since later code depends on it being the session copy.

Other places probably also need a look. Any remaining file importing `core.SessionHolder`, `core.UserSession` or the old `crdItemsEntity` package has to switch over. I should also check the constructors of `AccountListAdapter` and `CardListAdapter`. They take the session list object, so their parameter type must be whatever `UserSession.accountList` now holds. Any code that assigns the list after request 4 needs checking too, so that it writes the same field everyone reads. If a writer still targets an old name, every screen would see null and hide its content.

A test should pin down that, after the session list is populated, this activity's adapter and `AccountFragment`'s widgets see the same object. It should check that a premier user gets the 2131624020 header and a missing user gets 2131624017. It should also check that opening a type 4 detail with an account number present in `masterCardList` replaces the model with the session entry. Finally, a null session list should leave the intent's model in place without crashing.